The launch tests cover only the normal start-up path. Nothing checks that a user who has not granted storage read access is sent to the permission screen. Nothing checks the "press back again to exit" behaviour either: the first back press should show the reminder toast, a second press within two seconds should close the app, and a slower press should not. A regression in either would go unnoticed.

Right now the launch test class walks through start-up and the drawer, and it ends with a ListViewFragment in the fragment container. Storage permission is always available in that path. For the missing-permission case I can deny READ_EXTERNAL_STORAGE on the shadow application before launching. Then I assert that the next started activity's component is PermissionGrantActivity, comparing class names. The denial has to come after whatever setup grants the permission so that it overrides it.

For the back-press test I seed the "pangview" preferences with a LAUNCH_TIME of 3. That probably keeps any first-run screen from taking over, so the back presses go to the main activity. After launching and idling, the first onBackPressed should raise a toast with R.string.tap_back_button, which I read through ShadowToast, so I need that import. The important edge is the expired window. I use a real Thread.sleep of just over two seconds, because the activity probably measures the interval with wall-clock time and not the Robolectric clock; that still needs a look. A press after the pause must not finish the activity and should only restart the window. An immediate press after that must finish it. Checking isFinishing at both points pins down the two-second boundary in both directions.